When the EIPO confirm request comes back with no result, the loading dialog closes and nothing else happens. The user gets no feedback and may not know the submission failed. A failure message should appear, and the user should stay on the confirm screen.

Right now, in onPostExecute, I dismiss loadingDialog and return early if result is null. No message is shown, so a failed or empty reply looks the same as nothing happening. The success branch, when result.result equals "1", already uses an EipoAlertDialog. So the natural fix is to show the same kind of dialog for the null case. I'll use the existing afe_eipo_confirm_result_fail string, which I should confirm exists with the right wording. I'll hide the title with setTitleVisiable(false) and have the OK listener's comfirm() just dismiss the dialog.

I keep the early return and don't finish the activity, so the user can retry from the screen as it is. The loading dialog is still dismissed first. A test should simulate a null result. It should check that the loading dialog is gone, the failure dialog appears with that text, OK closes it, and the activity stays open with no account-book entry saved.